The helpers that turn ODF attribute strings into values and back (print orientation, print page order, table centering, writing mode, layout grid mode) are being gathered into one shared internal place. The page-layout properties class still uses the old per-attribute converters, so it no longer matches its sibling property classes and stops building once the old helpers are gone. It should use the shared helpers while reading and writing page-layout styles exactly as before. Existing presentations must round-trip these attributes without any change.

PageLayoutProperties reads its attributes in a switch on the attribute index. Cases 10, 35, 39, 41 and 42 hand the raw attribute string to PrintOrientationConverter, PrintPageOrderConverter, TableCenteringConverter, WritingModeConverter and LayoutGridModeConverter. On write, each of those fields is emitted only when it differs from its DEFAULT_ constant, and the matching converter's format produces the string. The rest of the class handles plain strings or numbers through NumberParser and TypeConverter, and none of that is affected.

The cause is the consolidation. SectionProperties and TableProperties already parse writing mode through com.aspose.slides.internal.odf.WritingMode. TableProperties moved its align, break and border-model codecs to the internal odf package, and ParagraphProperties is moving its text-align, keep-together and similar codecs there too. The old converter names used here are being retired, so this class has to point at the new ones or it stops compiling.

I import PrintOrientation, PrintPageOrder, TableCentering and LayoutGridMode from com.aspose.slides.internal.odf and call their parse and format directly. For writing mode I use the fully qualified com.aspose.slides.internal.odf.WritingMode rather than an import. The sibling classes do the same, and a simple WritingMode name probably collides with something already visible in this package. I still need to confirm what that is before assuming an import would be harmless. Keeping it fully qualified matches SectionProperties and TableProperties and avoids the question. I am not keeping thin converter wrappers that delegate to the new helpers. That would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove.

Only the helper names change. The five field assignments stay as they are, and so do the DEFAULT_PRINT_ORIENTATION, DEFAULT_PRINT_PAGE_ORDER, DEFAULT_TABLE_CENTERING, DEFAULT_WRITING_MODE and DEFAULT_LAYOUT_GRID_MODE comparisons and the attribute names written. For that to hold, the new parse methods must return the same type the fields already have, and format must accept it. I need to check each signature against the field declarations. I also need to check that each new parse handles an unrecognised or empty string the way the old converter did, whether it returns a default or throws. Otherwise a file that loaded before could fail now. Value strings like "landscape", "ttb", "lr-tb" or "both" have to map one-to-one, and spellings must match exactly or files will quietly stop round-tripping.

Other classes still refer to the old converters: the remaining property classes, plus whatever else uses PrintOrientationConverter, PrintPageOrderConverter, TableCenteringConverter or LayoutGridModeConverter. Every reference has to move before the old classes can be deleted. A project-wide search for each old name will confirm nothing is left. The new internal helpers also need to be visible from this package, which probably means public static parse and format.

A test should load a page layout that carries each of the five attributes with a non-default value, save it, and check that the output strings match the input. A second case should set every attribute to its default and check that none of them is written. A third should feed an unknown value for each attribute and assert that the behaviour matches what the old converters did, so that any change in error handling is caught.